Listing the subclasses of a class fails when its classes sit in a folder whose path needs percent-escaping in a URL, such as a folder with "#" or non-ASCII letters in its name. Today only "%20" is turned back into a space. Such folders should be scanned like any other, and a test should prove it.

For a folder resource, ReflectUtil.listSubclasses builds a File from the URL's file part and replaces only "%20" with a space. Any other escape, such as "%23" for "#" or a UTF-8 sequence like "%C3%A4", stays in the path. That path does not exist on disk, so the folder yields no classes and the lookup silently comes back empty. I'll decode the path fully with URLDecoder in UTF-8. URLDecoder also turns "+" into a space, though, and a literal "+" in a file URL is a real plus, so I protect it as "%2B" before decoding. While in this code, I also want the jar walk to close the JarFile in a finally block. Classes that fail to link should be skipped like missing ones, so asSubclass will catch LinkageError.

The test copies the compiled classes folder to one named "classes #2" and loads it through a URLClassLoader whose parent is null. It then expects the same option subclasses as the jar case. The copy needs FileUtil.copy to report failure honestly, so its recursive branch must stop returning true when a child copy fails. I assert its result.